The MQTT subscription worker no longer builds. The AWS connection manager has been reworked into a Kotlin-style object, and the parsed device state's desired-timestamp field has been renamed. The worker still calls the old names: AWSConnectionManager.getMQTTManager(), deviceStateListener, activeDevice, and DeviceState.latestDesiredTimestamp. It needs to use the manager's current API and the state's current field, with no change in behaviour. Today the whole module fails to compile because of it, so nothing can be shipped or tested until this is fixed.

Today the worker does four things through the connection manager. When it is constructed, it reads the MQTT manager through AWSConnectionManager.getMQTTManager(), and doWork fails if that is null. On a publish error it tells the manager's listener DISCONNECTED for an UPDATE and CONNECTION_FAILED for a GET, with no device. For a connection payload it reads deviceState.latestDesiredTimestamp. If that value is above zero and fails isTimeStampValid with a 300-second window, it resets the desired state. In updateConnectedDevice it applies the parsed state to the active device and reports DEVICE_DATA_UPDATED. The manager now exposes the MQTT manager, the callback and the current device as properties under new names. The parsing strategy also now writes the desired timestamp into deviceState.timestamp, so every one of these references breaks.

I am pointing each call at its new name and leaving the logic alone. I could add compatibility getters to the manager under the old names, but that keeps two spellings alive for the same state. The rest of the module is probably moving to the new names too, as the Serializer.gson and ConnectionStatus cleanups suggest. Reading deviceState.timestamp matters beyond just compiling: the parser now sets that field only after a successful mapping, so the reset check has to read the same field to see the value the parser wrote.

The conditions stay exactly as they are. The mqttManager read still happens at construction time, a null timestamp or one of zero or less still skips the check, and having no current device still drops the update silently. A test should pin four things. A desired timestamp older than 300 seconds triggers the reset, and zero does not. UPDATE and GET publish failures map to DISCONNECTED and CONNECTION_FAILED. The data callback fires only when a current device is set.